The presenters that load data, such as the study-state check, call their Single through short, unclear names: package g.a, type v, type b, and methods d and a. Nobody can tell what this code does. It should read and build against the normal RxJava 2 API, with no change in behaviour.

Today checkSpXjStudyState takes the Single from HttpUtil.checkSpXjStudyState and passes it through .d(RxUtils::toSimpleSingle). It then calls .a with an anonymous v<CheckSpXjStudyStateResponse>, and onSubscribe receives a b. From how they are used, these are probably the RxJava 2 compose, subscribe, SingleObserver and Disposable. So I will use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and call compose and subscribe. I will not add a wrapper or rewrite the chain. The aim is only to say the same thing readably. The onSubscribe body stays empty, and the other callbacks and the RxUtils::toSimpleSingle transformer stay as they are.

The same pattern appears in many presenters and in ProcessOrgListActivity, so all of them need the same treatment. That activity names the Disposable type in full in onSubscribe. I still need to check that RxUtils.toSimpleSingle has a signature compose accepts, and search for any leftover g.a imports. The checks are that the project builds, and that each presenter still delivers success and error to its view exactly as before.